The test tap helper only calls performClick, and the settings test selects a list option by calling performItemClick on the ListView directly. Neither goes through real touch input, so the test can pass even when a finger on that row would not register. Tests need a way to tap a view the way a touch screen does, at its centre through its window.

Today View.tap checks that the view is shown, enabled, has a size and shows a label or content, then calls performClick. For a plain button that is close enough. A ListView row is different. Its clicks are handled by the list's touch handling, not by the row itself. So MineSettingsTest falls back to options.performItemClick, which skips the row and every touch-handling path. A row that something covers, or that is laid out in the wrong place, would still "work". I keep the default path so current callers do not change, and add an optional finger flag. With it, tap takes the view's location in its window with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP at the centre to rootView.dispatchTouchEvent. The result is true only if both are handled.

Sending the events to the root, rather than straight to the view, matters. The window's own hit testing then decides who receives the touch, which is the point of the exercise. In the test, the row is then tapped with finger = true. The click probably updates state asynchronously, so the test waits for tvConfirm to become enabled before tapping it. That pins down that a real touch on the row selects the option.